The full-screen overlay that the main control service adds does not work on devices running Android versions older than 8.0. There the overlay window type it requests is not recognized, so the overlay fails to appear. The overlay should show on those older releases too, not only on Oreo and later.

In MainControlService, the WindowManager.LayoutParams for the overlay always pass TYPE_APPLICATION_OVERLAY as the window type. That constant only exists from API 26, Android O, onward. On older releases the window manager probably rejects the addView call or throws, so the overlay never shows. Before O, overlays that draw over other apps use TYPE_PHONE. I pick the type at runtime from Build.VERSION.SDK_INT: O and above keep TYPE_APPLICATION_OVERLAY, anything below gets TYPE_PHONE. I keep all the other parameters as they are: MATCH_PARENT for both sizes, the NOT_FOCUSABLE, NOT_TOUCHABLE and LAYOUT_IN_SCREEN flags, and TRANSLUCENT.

TYPE_PHONE is deprecated on newer SDKs, but it only runs on the old branch, so a deprecation warning is fine. I still need to check that Build is imported in this file. I also need to confirm the module's minSdk actually goes below 26, or this branch is pointless. Any other overlay windows in the project probably need the same check. A test should confirm that on API 26+ the window type is TYPE_APPLICATION_OVERLAY, and that on an emulator below 26 the view adds without error and the overlay is visible.